On the accounts screen, changing a filter on a tab does not refresh that tab's list. The accounts, customers, leads and opportunities lists only reload when the account data, list mode, search text or (for accounts) the loading state changes. A user who picks a different filter keeps seeing stale rows until they type a search or switch modes. Each tab should refresh as soon as its own filter changes.

Each results flow in AccountsViewModel (accountResults, customerResults, leadResults, opportunityResults) is built from a combine over accounts, listMode, searchQuery and, for accounts, loading. That feeds a flatMapLatest that builds paged rows and is cached in viewModelScope. Opportunities, for example, call pagedRows with opportunityFilter.value copied with the search key. So the filter is read only as a snapshot when the pipeline runs, and it is not one of the upstream flows. Changing the filter alone emits nothing, so no new PagingData is made.

The fix I'm taking is to add each tab's filter flow as an extra input to its own combine: accountFilter for accounts, generalFilter for customers, leadFilter for leads, opportunityFilter for opportunities. I ignore the new value in the lambda, because the downstream code already reads the filter's current value. The emitted Triple, Pair or query stays the same, so nothing in the flatMapLatest bodies changes. I could pass the filter value through and read that instead of `.value`, but that would mean changing each flatMapLatest body and the tuple types. Only the trigger is missing, so adding it is the smaller change. I should check that these filters are StateFlows, or at least Flows that combine accepts. Because combine waits for every input to emit once, a cold filter flow with no initial value would stall the list.

Each filter triggers only its own tab, so editing the lead filter does not rebuild the other tabs. A test should set a filter value and check that the matching results flow emits a new page while the other tabs do not reload.